MapStyleLoader, and a number of sibling classes in app.ui, wrap caught Throwables in a ResultFailure type. That type does not match the failure representation the Kotlin result helpers expect. Failures should be wrapped in the standard Kotlin Result failure type, so that Result2.isFailure_impl recognises them consistently and loaders like loadPoiMapDetailStyle reliably return null on error.

Today both style loaders in MapStyleLoader read a raw resource into a byte array and decode it to a String. On any Throwable they assign a new ResultFailure(e) to the same Object variable and pass it to Result2.constructor_impl. They then return the string only when Result2.isFailure_impl reports success. That check only works if the failure object is the type the helper tests for. ResultFailure is an unclear standalone name. The Kotlin convention is the nested kotlin.Result.Failure, which is what isFailure-style checks recognise. I am switching both catch branches to new Result.Failure(e) and importing kotlin.Result. I am also updating the comments that name the wrapper, so they match.

I am not restructuring this into a plain try/catch that returns null directly. The same pattern runs through PushSdkSettings, MessageRegistry, MessageFieldParser, MigrationPaths and others, and callers of MessageFieldParser inspect the wrapped object through exceptionOrNull_impl. A uniform type swap is therefore the least disruptive fix, and those files need the same edit. A test should make the resource read throw and assert that loadPoiMapDetailStyle returns null, and that the success path still returns the decoded string.